The Plugin interface and several other classes import `android.support.annotation.x` and put `@x` on their parameters. No such annotation is recognizable, so the intent is unclear and null checking does not work. These parameters should carry the standard support-library non-null annotation, so the non-null contract is clear and lint can check it.

Right now the Plugin interface marks the `ActionRegistry` parameter of `registerActions` and the `BridgeMessage` parameter of `onPageEvent` and `handleAction` with `@x`, imported from `android.support.annotation.x`. The name gives no hint of meaning. The way these parameters are used (for example `message.getAction()` in the plugins) shows a non-null contract was intended. The fix is to use `android.support.annotation.NonNull`. Leaving `@x` in place and documenting it would not help, because no tooling would recognize it. The `JsBridge` parameter has no annotation today, and I am leaving it that way.

The same import and annotation appear in every implementation: ToastPlugin, PageLoadPlugin, BackPlugin and PageStatePlugin. They also appear in H5Bridge's `handleResponse` and `sendToJs` and in several UI classes. All of these need to change together so the overrides match and nothing still imports `x`. I should search the whole project for any remaining `annotation.x`. Some methods, such as `showCreditInfo`, still null-check their argument. That check now becomes redundant, but I am not changing it here. No behavior changes at runtime. The build compiling and lint passing is the real check.